Evaluated constant values for a class design are sometimes wrong, and sometimes the export refuses the design outright. Every constant is computed as a floating-point number, whatever its declared type. A hexadecimal literal such as 0x0F, or one with a u or L suffix, is rejected. An integer division like NB_MAGNETS / 4 gives 1.5 where C++ gives 1. A bool constant whose value is true is treated as an unknown constant name. The evaluated value stored in the database should match what the generated C++ code computes, and constants of non-numeric types should keep their value as written.

Today getEvaluatedValue calls evaluate, which parses the value with a recursive-descent Parser that works only in double. Every number token goes through Double.parseDouble. Every identifier is looked up as another constant and evaluated the same way. The result is printed as a long when it is a whole number and as a double otherwise. The declared type is ignored. That causes three separate failures. First, C++ integer spellings are not accepted: hex, suffixes, and octal, where 010 is read as ten. Second, integer arithmetic is wrong, because division does not truncate. Third, any non-numeric value such as true is treated as a reference and fails as an unknown constant. There is a fourth, quieter issue: uint64_t values beyond 2^53 lose precision.

I could keep doubles and truncate at the end, but that does not work. Truncation has to happen at each division, so 7 / 2 * 2 must give 6. The arithmetic therefore has to run in the right domain from the start. I will make the Parser carry an integer flag and return Number. In integer mode I will use BigInteger rather than long, because an unsigned 64-bit maximum does not fit in long. BigInteger.divide already truncates toward zero, as C++ does. A single compute method handles both domains for + - * /. Unary minus becomes zero minus the factor, so it works in both.

The declared type picks the mode. The uintN_t and intN_t forms for 8, 16, 32 and 64 bits count as integers, and float and double count as floating. Any other type, such as bool or a string, is returned exactly as written, with no parsing. The existing getType lookup supplies the type. In integer mode a literal loses any trailing u/U/l/L. A 0x prefix means base 16, and a leading zero on a multi-digit literal means base 8. A malformed literal still becomes a FesaException through the existing NumberFormatException catch. For example, 08 is rejected, as C++ rejects it, and 1.5 is rejected in an integer constant.

References across types need care. A referenced constant is computed in its own type and then converted to the caller's domain. A double referenced from an int constant is computed in doubles and then truncated with longValue. An int referenced from a double constant is computed with integer division and then widened. A referenced constant with a non-numeric type inherits the caller's mode. So evaluate takes the caller's mode, parses in the constant's own mode, and converts the result on the way out. Self-reference detection through the visiting set stays as it is.

Other code has to follow. The model test used untyped constants to check errors for cycles, unknown names and unbalanced parentheses. Untyped constants would now simply echo their value, so those cases need explicit types, int32_t for most and double for E. Whatever decides that a LABEL constant gets no evaluated value is outside this method, and I still need to confirm it keeps doing so.

The export test should pin down several things. BUFFER_SIZE must still be 16. A uint32_t 0x0F must give 15. An int32_t NB_MAGNETS / 4 with NB_MAGNETS at 6 must give 1. A bool true must be stored as true, and LABEL must get no evaluated value. I will check each by the constant's name rather than by searching the whole document, so a match on one constant cannot hide a wrong value on another.